On the live TV screen, pressing D-pad up or down to change channel does not reliably act on the right state. The channel-switch path and the category-selection path seem to share or swap the fields they set and clear, so a channel press can disturb category state and the reverse. Each path should set and reset only its own state, so channel changes and category changes stay independent and predictable.

Today the key listener handles KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP on ACTION_DOWN. It stores activity.downDirection or activity.upDirection into pendingKeyAction. If epgSampleImg is already visible, it only refreshes lastChannelKeyTime. Otherwise it clears isScrollingChannels, posts channelSwitchRunnable after 100 ms and records the key time. Meanwhile the category selection listener clears categoryLoaded before posting categoryLoader. As far as I can tell, the activity's fields are wired crosswise. The flag the category path needs is isScrollingChannels, and the channel path should reset its own flag. The pending action should hold the activity's key-action values, not the direction values, which probably mean something else to channelSwitchRunnable.

The fix is to point each listener at the right fields. The channel path will assign keyDownAction or keyUpAction and clear isCategoryOpenFlag. The category path will clear isScrollingChannels. The runnables in the activity still need a look, to confirm they read these same fields and compare pendingKeyAction against the same values. The "with upDirection" comment should be updated too. A test should press up and down in quick succession within the 100 ms window and check that only one switch runs, in the right direction. It should also check that a category change made in between is not reset by the channel path.